When an avatar is loaded, its parts are applied from the avatar passed to that load, but its colors are read from whatever avatar is current when the queued work finally runs. If a second setAvatar call arrives in between, the first avatar's parts end up with the second avatar's colors. Colors should always come from the same avatar as the parts.

Right now the queued runnable in the avatar-loading path calls loadAvatarSubItem for each component using the avatarPTA captured by that event. It then calls the public no-argument setAvatarColor, which reads the avatarPTA field. The code even has a comment admitting that after a newer setAvatar call, the colors come from the newer avatar. So the colors can belong to a different avatar than the parts. The fix is to pass the event's avatar into the color logic. I'll turn the existing body into a private setAvatarColor(AvatarPTA) and keep the public no-argument setAvatarColor delegating with the field. External callers keep the same behavior, and the queued runnable uses its own argument.

Inside the body the parameter shadows the field, so every getHairColorValue and related read automatically uses the passed avatar. The null-array checks stay as they are. The event's avatarPTA must still be non-null, as the doc comment already requires. A test should call setAvatar twice in a row with avatars that have different hair colors. It should then check that AvatarBridge.setComponentColor receives the first avatar's values when the first runnable executes, not the second's.